In a runtime test, the cleanup that puts the temporary stone wall back and discards the mob and the target is written out twice. It appears once on the early-failure path and once in the finally block. If the two copies drift apart, one exit path could leave altered blocks or leftover entities in the world. The test should have a single cleanup routine that behaves the same on every exit.

The test records each wall position's original state in originalWall, then sets stone there with m_7731_. Inside the tick-40 callback, cleanup happens in two places. The catch of RuntimeException writes every saved state back and calls m_146870_ on mob and target before rethrowing. The finally around the later assertion does exactly the same thing. The two copies are identical today, but nothing ties them together. A future change to what gets restored, such as another entity or a different flag, could land in one copy and not the other, and a failing run would then pollute later tests.

I'll capture the restore logic once as a Runnable, built right after the wall is placed so that originalWall, level, mob and target are all in scope. Both the catch and the finally will call restore.run(). A separate helper method would need all four values passed in, so a local lambda is the lighter option. Behaviour must stay identical. The catch still rethrows, h.m_177412_() still runs only after a successful check, and the restore still runs on both paths. No new test is needed. The existing one already exercises the finally path on a passing run.